The order-form click handler no longer lines up with the helpers it relies on. It checks the "from/to" range dropdown and the date-range picker through member names that do not match what those helpers expose, which would keep the project from building cleanly. The handler needs to work again with the current range dropdown and date-range helpers. Validation and filtering must behave exactly as before: the same "Invalid …" and "Please select … from/to value" toasts, and the same two date filter parameters, sent only when the range is valid.

This handler does two jobs with ranges. During validation, each field's type is lower-cased and matched. A range dropdown is checked through its selection query on `rangeSpinner`, and the code then inspects `fromSpinner` and `toSpinner` against the "From" placeholder to choose which message to show. A mandatory daterange field must pass the checker's validity test or it gets "Invalid " plus the label. An optional daterange field branches on whether the start side, the end side, both, or neither is filled. When building filters, the handler takes the checker from `activity.dateRangeFields`, or creates a fresh one with two new TextViews. If the range is valid, it adds `filter_order_from_date` and `filter_order_to_date` from the two views' text.

The issue is naming. The range dropdown's selection check is probably meant to be `hasRangeSelected`. I say that because the sibling dispatcher on the KAM multi-order screen also needs its call moved from `isRangeSelected` to `hasRangeSelected`, and here the call is `hasSelection`. Both spellings are stale. The date-range checker likewise needs its members to read in start/end terms: `isDateRangeValid`, `isStartDateSet`, `isEndDateSet`, `startDateView` and `endDateView`, in place of `isValidRange`, `hasFrom`, `hasTo`, `fromView` and `toView`. I should confirm against the helper classes that these are the names they actually expose before relying on them.

I will update the call sites rather than add aliases to the helpers. Aliases would keep three spellings of the same query alive, and callers would keep drifting apart. One name per concept, used everywhere, is what I want. The change here is purely mechanical. Every condition keeps its shape. The negation on the selection check stays. The optional-field branches keep testing start-set-and-end-set, start-only and end-only in the same order. Both the mandatory and optional paths still show "Invalid " plus the label when validity fails.

Edge cases sit mostly in the filter-building path. When no checker is registered, the handler builds a new one and must wire the two new TextViews into the renamed view fields. Otherwise the validity check or the `getText()` calls would run against unset views. I also keep the null-safe reads of each view's text, which fall back to an empty string, and the fixed keys `filter_order_from_date` and `filter_order_to_date`, which do not depend on the field's short name. The placeholder comparison with "From" on `fromSpinner` is untouched.

Other places need attention too. The KAM dispatcher also needs its switch to `hasRangeSelected`, along with its own dropdown type and distributor-id accessor updates. Any other reader of `dateRangeFields` or of the range spinner, such as the code that fills the pickers or resets them, probably uses the old field and method names as well, so I will search the project for each old identifier rather than trust this file alone.

A test should pin down behaviour across the rename. For a mandatory daterange field with an invalid range, validation fails with "Invalid <label>". For an optional field with only the start set, the message is "Please select <label> to value ". With only the end set, it is the "from value" message. With both sides empty, validation passes. Filter building should emit the two fixed keys with the view texts only when the range is valid. Another test should cover a range dropdown with "From" chosen but no usable "to": it must produce the same message as today.